The video player misbehaves around playback errors and touch gestures. When a playback error triggers a retry, the video view also fires its completion handling. A touch gesture that is not a seek leaves the progress updates stopped and the controls never auto-hide. After the screen is destroyed, the progress loop keeps running. Errors should be fully handled, controls and progress should resume after any gesture, and nothing should run after destroy.

In I_VideoPlayerActivity, the end-of-gesture handling re-arms MESSAGE_HIDE_CONTROLLER and MESSAGE_SHOW_PROGRESS only inside the seekTarget >= 0 branch. A volume or brightness swipe therefore leaves the progress loop stopped and the controller never hides. I'll move both sends out of that branch so they run for every gesture. I'll remove any pending copies of each message first, so a repeated stop never queues duplicates. The error listener returns false, which per its own comment lets VideoView also invoke the completion listener. That is wrong while we retry by reloading the URI, so it should return true and the comment should say so. onDestroy only removes adRunnable, so the self-reposting progress message outlives the activity. Clearing uiHandler with removeCallbacksAndMessages(null) ends the loop and also drops any pending hide or seek. That is simpler than removing each message by name.

The test should pin down three things. First, each of the retry-phase onError calls returns true. Second, after onStopTrackingTouch on sb_time, uiHandler has message 1 pending, which I expect is the progress or hide message. Third, after pause, stop and destroy, nothing with that message code is left. I read uiHandler by reflection because it is private. The splash and exit screens use the same anonymous delayed Handler pattern and need the same cleanup in onDestroy.